When I edit a broadcast history entry and save it, the app says it is saved and closes the editor. The history list I return to still shows the old details until I refresh it some other way. After a successful save, the list should show the edited entry right away.

Right now EditHistoryActivity's save callback hides the progress bar. On a successful response it shows the bs_saved toast, sets RESULT_OK and finishes. Only the caller's onActivityResult sees that result, and the history list probably does not reload from it. So the screen the user returns to keeps stale data. I could rely on the result code, but the history page is a fragment inside MainActivity, and other screens may also care about the change. A local broadcast is looser and reaches any registered listener. I'll send an Intent with the action "message_update_information" through LocalBroadcastManager, before setResult and finish, and only on success.

The failure branch should not notify anyone. The history fragment still needs a look: it must register a receiver for that action, reload the list when it arrives, and unregister when it goes away. A test should edit an entry through the history item menu, save it, and check that the list shows the new title without any manual refresh.